The home screen's fight and manage button rows set their alignment with a bare number, so nobody can tell which side the buttons hug. The same number means different alignments on different group classes. The alignment should read by name, and the layout must not change.

In `loadFight`, both the `fight` and `manage` rows are built as `MoveHorizontalGroup` and given `setGravity(2)` and then `setMargin(5)`. The literal hides the intent, and it is misleading across the codebase. In the friend screen, the same value 2 passed to a plain `HorizontalGroup` is being named `HorizontalGroup.LEFT`. Here the intent for these rows is right alignment. A reader who has learned what 2 means on one group class will misread it on the other. So I name it per class, using `MoveHorizontalGroup.RIGHT`, and not a shared constant or a single helper that would blur the difference between classes.

This must be a pure renaming. I still need to confirm that `MoveHorizontalGroup.RIGHT` holds exactly the value 2. If it doesn't, the rows will shift visibly. The margin and everything else around these calls stay as they are. I'll do the same cleanup in the friend and rank screens so the literals disappear together. A check should make sure the fight and manage rows on the home screen render in the same positions as before, including when `getDaily2()` is nonzero.